When the task list loads, the first tab is not selected right away. Its click is posted to run a moment later. Until that click runs, no tab carries the tag that onRefresh and onLoadMoreRequested use to pick the active list. onRefresh copes with this through a special case, but onLoadMoreRequested would fail on the missing tag. The first request also depends on timing, which makes it awkward to reason about and to test. I want the first tab selected and its first page requested as soon as the data load starts. The comments should also name the methods that really exist.

Right now loadData posts wfbdTab.performClick() with a 50 ms delay. Until that click runs, neither tab has a tag. onRefresh covers that gap: if wfbdTab's tag is null, it clicks the tab and returns, trusting onClick to set the tags and come back. onLoadMoreRequested has no such guard and casts the tag to int directly, so a null tag there would throw. The comments around canRefresh, onRefresh, onLoadMoreRequested and the wfbd case in onClick refer to "b_" and "selectDefaultTab". No method by either name exists in this class. The callers they mean are onRefresh and loadData.

The root cause is the delay. If loadData clicks the tab synchronously, the tags are set before anything else runs. The first refresh then happens through the normal onClick path, and the null-tag branch in onRefresh is no longer needed. I prefer this to adding a matching guard in onLoadMoreRequested, because that would keep the fragile window open. I am relying on canRefresh starting as true, so the first click is not dropped. A later loadData that arrives while a refresh is in flight still loses its click, but by then the tags are already set. One thing still needs a look: whether anything can call onRefresh before loadData runs, for example a swipe before BaseFragment triggers the load. Without the guard, that call would hit the int cast with a null tag. I also need to confirm that the tab view exists whenever loadData is called.

Along with this I will point the stale comments at onRefresh and loadData. A test should check three things. First, once the fragment loads and without advancing the clock, the wfbd tab is tagged and the first page has been requested. Second, a pull refreshes the active list. Third, load-more dispatches to the selected list and does not fail.